The goal data request sends only the goal path, ending in "/api/v1/goals/g1?", with no query parameters. The backend needs the exam identifier, here "ssc", and an empty `__projection` parameter so it returns the right goal data for the app's exam. The dashboard test should check this.

Today the dashboard test puts GoalDataFetcher in the same table as the other fetchers. That table checks only a string prefix of the sent path against "/api/v1/goals/g1?". The fetcher is changing to send an `exam` query parameter, which should be "ssc" in this setup, and an empty `__projection` parameter. A prefix check can't pin those values down, and it ties the test to parameter order and encoding. So I'm taking the goal call out of the table. After the toast sort assertion, I'll call it on its own and read the request URL from `server.takeRequest()`. Then I'll compare `encodedPath`, `queryParameter("exam")` and `queryParameter("__projection")` as one list.

An empty projection has to come back as "" and not null. That proves the key is present rather than missing. The exam value probably comes from the app's flavor or config, so I need to check where "ssc" is sourced. The order of requests matters too. The goal request now comes off the server queue after the table loop, before the mentorship feedback request.